The scrape error fallback mapper is hard to use from ordinary RxJava code. It implements an interface with an unclear name, returns a stream type with an unclear name, and reads its exception types from scattered packages. Its "log" step reads the error message and throws it away. The Pinterest pin scrape also needs to build this mapper from the arguments it already has. I want a plain RxJava retry-fallback function that logs the error message and keeps its current routing of errors.

Today ErrorFallbackMapper implements d_2<Throwable, ka.a_2<*>>. In apply it evaluates error.message without using it, then calls a_2.g with an empty array, so nothing useful is logged. ExternalSource, SkippableException, or any error when allowHtml is false goes to ka.a_2.d. A SkippableException is first wrapped as MessageException with its message, or an empty string if it has none. SkippableException, ExternalSource and MessageException are imported from three different packages (errors, failures, notices). HlsFunction already imports ExternalSource from exceptions. I'll make the mapper a real io.reactivex.rxjava3 Function<Throwable, Flowable<*>> and pass the message to RxLogger.log. The ka.a_2.d calls become Flowable.error, and the imports switch to the exceptions package. That way the mapper matches HlsFunction, which is moving to the same types. I keep the routing condition and the else branch exactly as they are, because only the types should change, not the behaviour.

The Pinterest pin flow (MultiTypeHolder kind 3) has its values in the order selector, scraper, pageUrl, parser. Rather than have each caller reorder them and repeat the defaults, I'll add a secondary constructor in that order. It delegates with allowHtml true and kind 0, so that flow reaches scrapWithFallback. The download-side caller that imports this class as ScrapeFallbackFunction will probably need its wiring checked.

Tests should pin down four things. An ExternalSource comes out as the same error. A SkippableException with a null message becomes MessageException(""). Any error with allowHtml false is an error stream. The message reaches RxLogger.